The bitmap cache class is hard to read because several names don't say what they hold. The constructor's size figure is called memClass, although it is the cache capacity in kilobytes. The size formatter uses i and i2 for its unit iterator and shift counter. trimToSize names its target-size parameter result. The memory getters store the value in a throwaway local before returning it, and the maxMemory getter's local is even called usedSize. Please clean this up so the names match what the values mean, without changing any behaviour, log output or results.

The constructor computes a quarter of Runtime.maxMemory() in kilobytes, logs it as "cacheSize", and passes it to the LruCache. The variable, though, is named memClass. That name suggests Android's memory class, which is a megabyte figure from the ActivityManager, not a kilobyte capacity derived from the heap. The log already calls it cacheSize, so I rename the variable to match the log and the comment that explains units. The expression stays arithmetically the same: dividing a long by 1024 and then by 4 is left-associative, which equals the original (max/1024)/4. Only some parentheses go away, and the cast to int is unchanged.

The three getters for free, total and max memory each assign to a local and return it. Dropping the local is a harmless simplification. It also removes the misleading usedSize in getMaxMemory, which returns the heap ceiling, not usage. The return types stay long, and the same Runtime calls are made.

In readableFormat, i is the CharacterIterator walking the unit letters "KMGTPE", and i2 is the bit shift that starts at 40 and drops by 10 each pass. I rename them to unit and shift. The loop condition, the 0xfffccccccccccccL threshold, the bytes >>= 10 step and the sign restoration keep their exact form. I also drop the (double) cast around bytes / 1024.0. Dividing a long by a double literal already produces a double, so the cast adds nothing and String.format still gets a double for %.1f. The early return for values under 1024 bytes and the Long.MIN_VALUE guard are left alone. I could restructure the loop into something more conventional, but that risks changing rounding at unit boundaries, so I keep it as is.

The parameter of trimToSize becomes maxSize. That matches both the log text, which already says "maxSize:", and the LruCache method it forwards to. The Javadoc @param tag has to be renamed too, or the documentation will point at a parameter that no longer exists. The comment that mentions memClass needs the new name as well. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change.

Because this is meant to be purely a rename and simplification, tests should pin down the existing output. readableFormat should give "1.5 KiB" for 1536, which the comment cites, and plain "B" output below 1024. It should also handle negative values, large values near Long.MAX_VALUE, and Long.MIN_VALUE. A check that the cache's maxSize equals maxMemory/1024/4 and that trimToSize still shrinks to the given kilobyte size would confirm nothing shifted.